In the discussion chat screen, messages from other conversations show up in the open discussion, because every received message is added to the list regardless of where it came from. Outgoing messages also carry the wrong sender identity, and the receive listener keeps running after the screen closes. Each discussion should show only its own messages, with the correct sender.

Right now the receive listener's onReceived passes every incoming Message to handleReceivedMessage. So while this screen is open, a private chat or a different discussion gets rendered into it. The fix is to handle a message only when its getConversationType equals our conversationType and its getTargetId matches targetId. I use TextUtils.equals so that a null id does not throw. The REFRESH_CONVERSATION_LIST broadcast still fires for every message, because the conversation list has to update for messages from other chats too. Putting the same filter around the broadcast would be wrong.

Two related problems need fixing in the same pass. The UserInfo attached to outgoing messages is built with targetId, which is the discussion id, so recipients see the wrong sender. It should use userId, matching senderUserId. In onDestroy I clear the listener with RongIM.setOnReceiveMessageListener(null) so the destroyed activity stops receiving messages. Whether any other screen registers its own listener still needs a look. A test should check three things: a message from another target or conversation type is not added to this screen's list, the broadcast still goes out for it, and the UserInfo on a sent message carries userId.